The home screen's subject list breaks once the server sends more than five subject groups. The adapter keeps a per-group arrow indicator state that only covers five groups. When it draws a sixth group, it reads past the end of that state, so the extra groups fail to draw. Every subject group should render with its arrow, however many the server returns, and any existing expanded/collapsed arrow states should survive a data refresh. A regression test should show six groups all drawing.

In SubjectAdapter, the indicator state is a fixed `int[] tags = new int[5]`, and getGroupView indexes it by group position. The field comment already admits the array must have at least as many entries as there are groups, and that five covers only five unless setTags replaces it. setSubjectInfoList swaps in the new list and calls notifyDataSetChanged without touching `tags`. So a home feed with a sixth subject makes getGroupView index `tags[5]` and fail for that group.

One option is to reallocate `tags` to the list's size every time the list changes. That would throw away the arrow states of groups the user has already toggled whenever the data refreshes. Another is to guard the index inside getGroupView, but then extra groups would have no state to remember. I'd rather grow the array in setSubjectInfoList only when it is too short, using Arrays.copyOf so the existing entries stay and new slots start at 0, the normal arrow. I won't shrink it, since a shorter list just leaves unused trailing entries. A null list is still ignored, as before. setTags can still replace the array outright. Its callers probably pass arrays sized to the data, but that still needs a look. I'll also update the field comment to describe the growth.

For the test, in HomePageTest I can take the adapter from the launched home screen's expandableListView1, double its subject list to six entries, and pass that through setSubjectInfoList. Then I measure and lay out the list tall enough (480 by 4000) that everything fits. The child count should be one for the gallery header plus six groups. That pins down that the sixth group draws rather than throwing.